Opening a Tiin article crashes the app. As soon as the article detail arrives, or its related articles or its comments come back with data, the detail screen throws instead of showing anything, so no Tiin article can be read. The detail screen should show the article's title, summary, category, picture and body, with the related articles listed underneath. Tapping a related article should open it in the same screen. Loaded comments should be kept without crashing. Some calls into the presenter, feed manager and share helper also need to match the names those classes now offer.

Right now the Tiin detail fragment has no adapter behind its recycler view. Each place that should show a result ends in `throw null`, with a comment admitting it always throws. That happens in the method that receives the loaded article (the one that sets the parent's category name and clears `autoLoad`), in `onMoreTagsLoaded` when the list is non-null, and in `onCommentsLoaded` when items arrive. So every successful load crashes. Only the null paths work, and they just retry: up to three times for the comment page without advancing `commentPage`, and up to three times for the related list through `reloadTags`.

I don't want to write a new adapter for `Article`. The regular news detail screen already renders an article with `NewsDetailAdapter`, driven by a `NewsDetailListener`, and that adapter already takes related items through `setRelatedItems`. So I will make this fragment implement `NewsDetailListener` and map each `Article` onto a `NewsItem2`. A small static helper can copy title, shapo (as sapo), category name, image and url, and copy the body blocks when `getBody()` is non-null. The adapter then renders Tiin content the same way it renders regular news. The other route would be to convert Articles inside the adapter, but that would tie the shared news package to the Tiin model.

When the detail loads, I create a `LinearLayoutManager` only if none exists yet, so a reload doesn't replace it. Then I build a fresh adapter for the shown item, passing `this` as the listener, and set it on `recyclerViewDetail`. In `onMoreTagsLoaded` I clear and refill a `relatedArticles` list of the original Articles, convert each one, and hand the converted list to the adapter if it exists. I keep the originals because a click comes back as a `NewsItem2`. `onNewsClick` looks up the Article whose url equals the clicked item's url, using `TextUtils.equals` so null urls don't crash, and passes it to `onContentChanged`, which presumably swaps the shown article. If no url matches, nothing happens. The image, video, link, category and option callbacks stay empty for now. For comments, I just drop the throw so they accumulate in `comments`.

Order matters here. The related list is forwarded to the adapter only if the detail adapter already exists, so I need to check how the presenter sequences the two loads. A detail reload replaces the adapter, so related items shown earlier have to be delivered again. An Article with a null body must still produce an item, with an empty body.

Other calls in this fragment have to follow the renames elsewhere. The related load becomes `loadRelatedArticle(id, 1, 10)` when the thematic id is positive, and `loadRelateTiins(id)` otherwise. The feed lookups become `getCurrentFeed()` for feed type 2 and `getFeedByUrlInList(url)` for type 1. Sharing goes through `ShareUtils.shareObject`. I still need to confirm each of these names against the presenter, feed manager and share utils. `TiinDetailActivity` is also moving from `TiinModel` to `Article`, which fits this fragment already working with `Article`.

A test should check four things. First, delivering an article no longer throws and sets a `NewsDetailAdapter` whose item has the article's title, summary, category, image, url and body, including when the body is null. Second, a non-null related list reaches the adapter after the detail has loaded. Third, clicking a related item with a matching url opens that article, and a click with no matching url does nothing. Fourth, a non-null comment list is appended without an exception.